The home feed tests have drifted from the fixture data. The feed now begins with three sport messages, so after "load more" the list has more rows than the tests expect. The tests also click rows by old positions, which now hit the wrong items. The tests should again check the real row count and the last row's text. They should open the article page and the guide web page from the correct rows.

Right now the footer-click test waits until `rows(home).getCount() == 12` and reads the closing "坚持每天步行一万步，为健康加油！" message from item 11. It then clicks row 0 and expects `TpNewsActiity`. The other test clicks row 1 and expects `WebViewActivity` pointing at `/files/guide.html`. The feed data now puts three sport messages ahead of the type-2 article messages. Every position I rely on moves down by three: the full list is 15 rows, the closing message sits at 14, the article is row 3 and the guide link is row 4. The second test still waits for 10 rows on the first page together with the banner adapter, and I leave that wait as it is.

I could look rows up by content instead of by index. That would survive future reordering, but the fixture is deterministic, and fixed indexes keep the assertions precise about ordering. So I shift the indexes and update the comment to say why row 3 is the article. The tests should pin the total after paging, the last row's text, and which activity and URL each clicked row opens. Alongside this, other tests need hardening. The sport tests should pick an alert by its message, because other start-up popups can show after it. Glide's static instance should be cleared between applications. The logout test should wait for the server session to clear rather than assert it at once.